The Robolectric shop tests each carry an identical private helper that finds the view in a list row that actually takes clicks. With a dozen copies, a fix or tweak has to be repeated everywhere and the copies can drift. The tests should share one definition.

Today SupplierAccountTest, like SellerAreaTest, ReviewsTest, AddressBookTest, WishListTest, HomeShellTest and several others, defines its own private static clickable(View). It returns the view itself if it has click listeners or is not a ViewGroup. Otherwise it recurses into the children and returns the first descendant that has a listener, falling back to the view it was given. All these tests already extend ShopTestBase, which holds shared helpers such as idle() and texts(). So the natural place for this one is a protected static method there, not a separate utility class. Each subclass's calls to clickable(...) then resolve to the inherited method unchanged.

Removing the copies also leaves the ViewGroup import unused in files like SupplierAccountTest, SupplierRegistrationTest, SellerShopAndChatTest and AccountInfoTest, so I drop those imports. ShopTestBase needs View and ViewGroup imported, which I should check. The method's body stays identical, so the behavior, including returning the original view when nothing is clickable, stays the same. The existing suite is the test: it should compile and pass as before.